When a member opens the contest winners screen and none of the contests is closed, the screen should say "No data available." and keep the winners' tabs and pages hidden. A test should guard this, so that it never shows empty winner tabs.

The existing winners test covers the ordinary path: closed contests appear as tabs, each showing its winners. Nothing covers the case where the contests list holds no closed contest. In the test backend, the second contest row is probably the only one marked with IsClosed. Removing that field should leave nothing for the winners screen to list. The screen then has to show its no-contests text instead of tabs over empty pages. The member setup can reuse the existing DealsUser.withWhams helper with a fresh number. The path to the screen is the same as before: click ivContestWinners in ContestsActivity, then build ContestWinners from the next started activity.

The test needs to pin down two things. The first is the exact message "No data available." in noContestsText. Because loading is asynchronous, the test has to wait with TestBackend.await until that text is non-empty. The second is that cardsPager is not shown. Checking isShown rather than visibility is deliberate, because the tabs and pager probably sit in a parent block that is hidden as a whole. This is a test-only addition; I still need to confirm that ContestWinners already behaves this way.